Several activities, including the store category listing screen, still cast every findViewById result to its view type and every Jackson readValue result to its ResponsePojo type. Both calls already return the right type, so these casts are redundant. The IDE and lint flag them, and they bury the warnings that matter in the build output. I want these redundant casts cleaned up across the affected screens, with no change in what any screen does. The searching, cart and rating flows should behave exactly as before. The goal is a quieter, more readable codebase where real warnings stand out.

Right now the store category listing writes things like `(EditText) findViewById(R.id.etSearch)`, `(GridView) findViewById(R.id.gridView)` and `(ImageView) findViewById(R.id.btToolbar)` in initLayout, in both response handlers and in onResume. Its JSON parsing does the same with `(ResponsePojo<ErrorData>)`, `(ResponsePojo<List<Product>>)` and `(ResponsePojo<CartPojo>)` in front of `mapper.readValue(..., new TypeReference<...>() {})`. There is also an `(ErrorData)` cast on `order.getData()`, where `order` is already typed `ResponsePojo<ErrorData>`.

None of these casts is needed. Activity's findViewById is generic on the platform level we compile against, so it infers its return type from the variable being assigned. I should still confirm that the compile SDK really is at least the level where that signature exists. Jackson's `readValue(String, TypeReference<T>)` returns T, so the parameterized casts restate what the TypeReference already says. `getData()` on a `ResponsePojo<ErrorData>` probably returns the type parameter directly, so that cast is redundant too. I'll check ResponsePojo to be sure. Each cast gets a redundant-cast warning, and they add up across the project.

I'm removing the casts rather than suppressing the warnings. A class-level or project-level suppression would also hide the one cast that really matters someday. Dropping the casts makes the code shorter and lets the declared variable type carry the information. Inline comments stay where they are. That includes the notes about `store` never being assigned here and the two-column versus three-column grid. I'm only touching the expressions.

Runtime behaviour should not move. When a generic method's result is assigned to a concrete type, the compiler still emits a checkcast at that spot. If a layout ever put the wrong kind of view under `R.id.gridView`, the ClassCastException would still be thrown at the same line and land in the same surrounding try/catch. The same holds for readValue after erasure. The empty-list branch that hides the keyboard and calls noProductError, the snackbar in the cart handler, and the `showCart` icon logic in onResume are all untouched.

The same cleanup has to happen in the sibling screens so the project is consistent: CategoryListing, RateOrderActivity, SuggestUsActivity, ProductListing and a few others. A couple of spots there need extra care. CategoryListing has a `setText((String) null)`, which can become `setText(null)` because only the CharSequence overload accepts null among the single-argument ones. It also has a nested `(ProductListVo)` cast inside a chained getData call, which can go while the outer `(ArrayList<Product>)` stays. In RateOrderActivity, passing `findViewById(R.id.etFeedback)` straight to `Utils.getText` relies on inference from that method's parameter type. I need to check that `Utils.getText` has no overloads that would make this ambiguous. After that the EditText import there becomes unused and should be dropped.

There isn't much to unit-test, since this is a behaviour-preserving refactor. What I'll pin down is that the module compiles cleanly, with no new errors and with the redundant-cast warnings gone from these files. Then I'll do a manual pass over each touched screen. On the store listing that means searching, getting results, getting an empty result, adding to cart, and returning to the screen to see the cart icon refresh. On category listing I'll clear the search field. On rate order I'll submit with and without a rating, and on suggest-us I'll submit the form. Each should look and behave exactly as it did before.